When a weather page is opened, the effect spinner reports the effect that is already stored. The handler treats that as a new choice. It rebuilds the clear-style list, which loses the saved clear style, and it sets the vertical offset back to zero. Saved settings should survive opening the page. The list and the offset should reset only when the user actually picks a different effect.

In WeatherClass, the onItemSelected handler for the effect spinner stores position through setEffectIndex, sets the multi-line flag and the effect number, and then always calls setClear(). For Spinner04_weather it also calls setImg_style_adjustTop(0). Android fires onItemSelected when the spinner is first laid out with its restored selection, so this runs even with no user input. Because setClear() rebuilds the clear list, a saved clear style is probably replaced by a default, and the up/down offset is lost as well.

My fix is to read getEffectIndex() before it is overwritten and to run both resets only when the new position differs from the old one. I prefer this to a "first call" boolean flag: a flag needs per-page state and can miss real changes. The index comparison also covers a user who reselects the same effect, and in that case nothing should reset either. The multi-line flag and the effect number are still written every time, which is harmless. WeatherClass2 through WeatherClass6 have the same handler and need the same guard. A test should open a page that has a non-default clear style and offset and check that both are kept, then pick a different effect and check that both reset.